The listener dispatchers in this package, including the arrival dispatcher `aw`, iterate over `bu`'s listener collections through unchecked casts to `Set`. That hides whatever element type the fields declare and keeps an otherwise unused import around. Dispatch should loop over each typed collection directly, with unchanged behaviour.

Today `aw.onArrival` walks `a.b_2` after casting it to `Set<Navigator.ArrivalListener>`. It skips null entries and calls `onArrival` on the rest. The cast is probably unchecked and only needed because the field in `bu` is declared with a raw or loose type. The cleaner fix is to give `bu`'s fields (`b_2`, `c_2`, `e_2`, `f`) their proper generic element types. Then every dispatcher can iterate them directly. I'd rather not keep casting in each caller or suppress warnings locally. The same edit applies to `ax`, `az` and `ba`, and each loses its `java.util.Set` import.

The null check and the order of notifications stay as they are. Fixing the declarations in `bu` is the other required part, and it still needs a look at how those fields are populated. A test should register several listeners and check that each one receives the arrival event, and that a null entry is skipped without throwing.